In my collections, a list that is taller than the screen cannot be scrolled, so later rows, such as the first tour collected, can never be reached or opened. Every collection tab should let a finger swipe bring each row fully on screen.

Each collection fragment's showSucceedView inflates fragment_succeed_recy and casts the root straight to RecyclerView. It then gives it a LinearLayoutManager whose canScrollVertically is overridden, so the list itself never scrolls, and hands that RecyclerView to addSubView. With nothing around it to scroll, rows past the bottom edge stay out of reach. The fix is for the layout to wrap the RecyclerView in a parent that does the scrolling, and that layout change still needs a look. I keep the disabled-scrolling manager and look the list up by R.id.recyclerview instead of casting the root.

addSubView must then receive (View) recyclerView.getParent(). That is only the layout root if the RecyclerView is its direct child, so I check the layout. Because the field caches the RecyclerView, later calls re-add the same parent. The same edit goes into MyCollectionTravelFragment and its four siblings. A test on a small screen should collect three tours with pictures, swipe up on the first tab until the last row's title is wholly visible, then tap it and expect the detail screen to open.